The click listener on the Briritra order-success sheet routes its work through small in-house helper wrappers whose names say little: null checks, finding the nav controller, the view-model scope and launching coroutines. A setter on the view model's toast LiveData is called through a method with an unclear one-letter name. Related revoke and SMS confirmation sheets are moving to the standard AndroidX and Kotlin APIs, and this listener should match them so it reads plainly. Close, open reports and submit payment must behave exactly as they do today.

The listener switches on an action index. Action 0 checks the sheet reference and pops the back stack through NavigationHelper.findNavController. Action 1 does the same check, then calls NavigationExtensions.navigateSafely with R.id.action_briritraOrderSuccessBottomSheet_to_reportsFragment and no arguments. Any other index takes the BriritraViewModel from the sheet, reads orderId from the required navigation argument and builds a CallBackUrl. It then puts a Loading into mutableToast through a method called j, and starts SubmitPaymentCoroutine through KotlinChecks.launch on ViewHelpers.viewModelScope, passing null and 3 as extra arguments.

Each of these wrappers hides a standard call, and the reader has to look elsewhere to see what it does. KotlinChecks.checkNotNullParameter takes the name first and the value second, which is the reverse of the usual order. I want Intrinsics.checkNotNullParameter, NavHostFragment.findNavController, ViewModelKt.getViewModelScope and BuildersKt.launch called directly. For mutableToast I want the plain setValue. The revoke and SMS confirmation listeners are moving to exactly these calls, so using them here keeps the listeners consistent. I keep the safe-navigation step, because the reports action should still go through the guarded path and not a bare navigate. It now comes from AnimationHelper.navigateSafely. I still need to confirm that this method has the same signature and guards against a missing destination the same way the current helper does.

Launching the payment is the sensitive part. The current call passes null and the flag 3, which probably means the default context and the default start mode. I make both explicit with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing is inferred from a mask. The block becomes a lambda that builds SubmitPaymentCoroutine with orderId and callBackUrl and invokes it with the continuation. This means the constructor loses its trailing null parameter, and SubmitPaymentCoroutine and any other callers need updating together. Ordering is the edge case. The Loading must reach mutableToast before the coroutine starts, because observers rely on seeing it ahead of any result. setValue is synchronous and the click arrives on the main thread, so keeping the setValue call before launch preserves that. DEFAULT start on the view model scope's immediate main dispatcher runs the body inline when the click is already on the main thread, so it is the earlier setValue call that keeps the payment work after the Loading emission.

The unused defaultState locals read BriritraOrderSuccessBottomSheet.DEFAULT_STATE in every branch, and I leave them alone. The orderId comment still holds, since the argument stays required. The import block sheds checks.KotlinChecks, navext.NavigationExtensions, navhelper.NavigationHelper and viewutil.ViewHelpers. Whether those helpers can be deleted depends on the other files that still use them, and that needs a look across the project.

A test should pin down the three branches. Action 0 pops the back stack once. Action 1 navigates to the reports action with null arguments. The default branch emits Loading on mutableToast before SubmitPaymentCoroutine runs, and that coroutine receives the orderId from the nav args and the constructed CallBackUrl, running in the view model's scope so it is cancelled with the view model.